The ad-network provider classes no longer line up with the `AdNetworkProvider` contract. Metadata and adapter types now live elsewhere, and Tapjoy still implements a separate interface. Every provider, AdManager included, should compile against one shared contract so they are interchangeable.

`AdManagerProvider` imports `AdapterInfo` nested in `Adapters`. Its `getInfo` returns that type, and `createAdapter` returns a `FunctionBridge`. Both methods run the `stateIndex`/`lastState` arithmetic, and both return null. The provider contract they override now expects `CompositeKey.AdapterInfo` and `Adapter2`. The old import and return types therefore no longer match. I could alias the old names or leave the stale import in place, but that keeps two homes for the same concept. It is cleaner to drop the `Adapters.AdapterInfo` import and refer to `CompositeKey.AdapterInfo` directly. The same applies to `Adapter2`, which sits in the same package.

Behaviour should not change. Both methods still return null, and the counter updates and their constants stay exactly as they are. The other providers need the same signature change. So does `TapjoyAdapter`, which also has to switch from `NetworkAdapter` to `AdNetworkProvider`. A test should check that each provider compiles against the interface. For AdManager it should also check that `getInfo` and `createAdapter` still return null.